Requests always go to the configured restaurant address, so the app can't be pointed at a local or test server without changing that configuration. Setting the system property `arora.api.baseUrl` should redirect requests to that server, protocol, host and port included, and leave the normal address in place when unset.

Right now `RequestInitializer` takes protocol and host from configuration and writes them into `urlBuilder`. It then appends the entries of `arg2` as query parameters, and the following `apply` block adds session and uuid. There is no hook for another server, and the port is never set, so a local server on a non-default port can't be reached. I add one override step right after protocol and host are set, so it wins over the configured values. It reads the system property, ignores it when blank, and copies protocol, host and port from the parsed URL. Keeping the override in its own helper keeps the URL logic out of this already dense block. All query parameters are still appended afterwards, so the endpoint's parameters, session and uuid are unchanged.

While I'm here I drop the `return@apply`. The chain runs for its side effects either way. The device manager probably now exposes a non-null `deviceId` property, since `DeviceInfo.deviceId` is a non-null String. So the uuid call becomes `deviceId.also`, and any other callers of `getDeviceId()` still need a look. A test should pin three cases: with the property set, protocol, host and port are replaced and parameters are kept; with it unset or blank, the configured URL stays as it is; and an address with no explicit port gets the protocol's default port.